When I open the extended settings page and then leave it, the sensor monitor that the page starts for calibration keeps running. It stays registered with the sensor service after the page is gone. The accelerometer keeps feeding a page nobody is looking at, which wastes battery and holds on to a dead fragment. Leaving the page should stop its monitor: once the page's activity is paused, stopped and destroyed, nothing from that page should still be listening to the sensor manager. A test should pin this down so it does not come back.

The `ExtendedSettingsFragment` keeps a `calibration` monitor. Judging by the comment I'm about to write, it registers that monitor with the `SensorManager` in `onActivityCreated`. The fragment's `onPause` reconfigures `ISService` and calls super, but nothing unregisters `calibration`. So the listener outlives the view it serves. Sensor registrations don't go away when a fragment dies. The manager keeps calling the listener until someone removes it, so the registration probably pins the fragment as well.

I'll unregister in `onDestroyView`, before `super.onDestroyView()`. That matches where the registration happens: `onActivityCreated` is tied to the view's creation, so the view's destruction is the matching place to tear it down. I could unregister in `onPause`, but then I'd also have to re-register in `onResume`. Registration lives in `onActivityCreated`, so a pause/resume cycle would leave the monitor dead after the first pause. Keeping the pair symmetric around the view lifecycle avoids that. `unregisterListener` on a listener that was never registered is harmless, which covers the case where no accelerometer exists and registration may have been skipped. I'll fetch the manager through `activity.getSystemService(Context.SENSOR_SERVICE)`, which needs the `SensorManager` import in the fragment.

For the test I need the activity controller, not just the built activity, so I can drive it through pause, stop and destroy. I'll split `openPage` so it delegates to a new `open(row)`. `open` returns the `ActivityController<FragmentContainerActivity>` after `setup()`, and the existing callers keep getting the activity via `.get()`, so their behaviour is unchanged. The test adds a shadow accelerometer to the `SensorManager` before opening the page. Without a sensor, registration probably wouldn't happen and the assertion would be meaningless.

The test then opens the page through `R.id.row4` and reads `calibration` off `ProjectIntelliScreenActivity.currentFragment`. It asserts that the shadow manager has the listener, so I know the precondition really holds. Next it calls `pause().stop().destroy()` on the controller and asserts the listener is gone. That pins the actual contract, that leaving the page releases the sensor, without tying the test to which callback does the work.